The credentials-entry wizard code in the launcher UI is hard to read. Boolean parameters are named `z`, labels and links carry numbered names like `label2` or `start1`, and some statuses go into single-use locals. There are also redundant casts and unused imports. This is a cleanup only: the code should read clearly and behaviour must not change, so the page and its delegates are easier to maintain.

In CredentialsEntryPage, `setControlsEnabled(boolean z)` and `setVisible(boolean z)` both use an opaque parameter name. I'll call them `enabled` and `visible`, since that is what each one forwards to the delegate or to `super`. The back-navigation path stores `performTransition(getCredentialsEntryState().viaBack())` in an `IStatus` local only to return `isOK()`. I can return that expression directly, and once no other use of `IStatus` remains in the file, the import goes too. The catch of `TransitionFailedException`, which logs and returns false, stays as it is. I'm keeping the edits to renames and inlining instead of restructuring, because the goal is readability with identical behaviour.

The sibling delegates get the same treatment. I'll give labels and hyperlinks descriptive names, inline the status in the login-again delegate, and drop its `IStatus` import. I'll make the invitee email set generic so the `(String)` cast can go, which assumes `getInviteeEmails()` already returns a typed set, and that is worth checking. I'll also remove the redundant `ModifyListener` lambda cast and its import. No new test is needed. Existing wizard flows (back, login, register, focus on show) should simply behave the same, and the module should still compile without warnings about these imports.